Several callbacks and click handlers read a static field of their activity into a local variable that is never used, for example `int i = Host_Activity.defaultIndex;` in `HostCardsCallback.onSuccess` and `onError`. This is noise that misleads readers and draws unused-variable warnings. These dead reads should go, with no change in behaviour.

In `HostCardsCallback`, both `onError` and `onSuccess` assign `Host_Activity.defaultIndex` to a local `i` that nothing reads afterwards. Each method then checks `isDestroyedOrFinishing()` and hides `loaderView`. The same pattern shows up across the codebase: `Host_Requiest_Activity.defaultIndex`, `IncomingCallActivity.defaultIndex`, `Login_Activity.REQUEST_CODE`, `Withdraw_Activity.DEFAULT_STATE` and others are each read into a local that is never used. A reader can wrongly assume the value matters. I want to delete the dead locals outright. Renaming them or suppressing the warnings would keep the confusion.

The one edge case is a side effect. Reading a static field can trigger class initialization the first time. By the time these callbacks run, though, the host activity already exists, so its class is already initialized. Removing the read therefore changes nothing observable.

I should still check whether the static fields themselves have any remaining users; if they don't, removing them is a separate question. No new test is needed. Any existing tests covering the loader hiding and the destroyed-activity guard should pass unchanged.